This class no longer compiles against the current shapes of two types it uses. The multi-task handler's reference to its component has been renamed, and the list builder used for locale tags takes elements through a different method. Job should build again and behave exactly as it did before.

In case 6, Job casts `owner` to `MultiTaskHandler`, reads `handler.component`, casts it to `AppComponent2`, and takes `sessionConfig()` and `clock()` from it. The handler's field is now called `target`, so both reads have to use the new name. In the locale loop, each `locale.toLanguageTag()` goes to `listBuilder.add`. The builder now accepts elements through `append`, so that call changes as well.

These are renames, not behaviour changes. I am keeping the same casts, the same `clock().getClass()` null check, and the same order of tags before `build()`. I could add shims with the old names on the other types instead, but that leaves two names for one thing, so I would rather update the callers. Other users of `handler.component` or `add` probably exist and still need a look. A test should check that case 6 still reads the session config from the handler's object, and that the locale set keeps its tags in order.